The door chart panel builds its start and finish date pickers with a bare literal 16 as the display type. A comment explains it, but the number is opaque. These pickers should refer to the named date-time display type so the intent is obvious and stays right if the constants change.

In DoorChart, startDate and finishDate are each created as a VDate passed the literal 16. A comment above the first one says 16 is the date-time display type, and the second has no comment at all. A magic number like this is easy to misread and silently breaks if the numbering of display types ever shifts. The framework's DisplayType class probably defines a DateTime constant for this value, so I'll import org.compiere.util.DisplayType and pass DisplayType.DateTime to both constructors. Then the now-redundant comment can go.

I should confirm that DisplayType.DateTime really equals 16. If it does, behaviour is unchanged and the pickers still show date and time with the same preferred size of 150 by 20. Nothing else in the file needs touching. The check is to open the form and see that both pickers still offer time as well as date, and that the Apply button still filters the chart as before.